The generated view injector for the Giphy list row holder does not build against the ButterKnife library the project uses. It refers to a finder type and a finder method that the library does not provide. Because of that, the Giphy screen cannot bind its row views: the progress bar, the detail and download buttons, the image, the video and the control group. The injector should compile and bind those six views through the library's real finder API.

Right now `inject` takes a `ButterKnife$Finder`, imported under that name, and looks up each view through a method called `a` on it. The library exposes its finder as the nested `ButterKnife.Finder`, and its lookup method is `findRequiredView(source, id, description)`. As far as I can tell, neither the `$` form nor `a` is part of that API, so this class is the blocker. The holder constructor calls `ButterKnife.inject(this, row)`, and that call reaches this static `inject(Finder, target, source)`, so the holder's fields depend on it. I could drop the injector and have the holder call `findViewById` itself. But the holder and its click listeners are built around `ButterKnife.inject`, so the smaller and more consistent fix is to keep the injector and point it at the real types.

The fix is to import `butterknife.ButterKnife.Finder`, use `Finder` in the signature, and replace each `a` call with `findRequiredView`. The ids, the description strings and the casts stay as they are. `progressBar` stays an uncast `View`, which matches its field type. `findRequiredView` should fail with the field description when an id is missing from the row layout, which is the behaviour I want. Whatever follows `inject` in this class, probably a reset method, still needs a look, in case it uses the same finder names. A test should inflate the row layout, build a holder, and check that all six fields are non-null and of the right type.